When PTZ program and profile XML files are parsed, the value read for an element can pick up text from before its start tag, such as whitespace or indentation left after the previous end tag. Each element's value should hold only the text inside it, so parsed values come out clean.

Right now PtzProgramsXmlHandler resets its text buffer only in endElement. The characters callback appends to it, so once one element closes, everything up to the next end tag piles into the buffer. That includes the newline and indentation between elements, the text before a nested start tag, and the element's real content. When a Preset ends, presets.add(text.toString()) stores that mixed string. ProfileXmlHandler has the same pattern, for example in the value it passes to Utils.toInt for the pulse duration.

The fix is to also reset the buffer at the start of startElement, before any qName checks, so the buffer only holds text since the last tag. Trimming at each use site would be more scattered and would alter meaningful whitespace, so I prefer the reset. I will update the comments in both handlers to match. Probably other handlers follow this pattern and need a look too. A test should parse an indented document and check that a Preset value matches its inner text exactly.